Several integration tests each repeat the same code. They read the stored save record by calling loadRecord reflectively with "SMP4". PauseIT and MainMenuIT also hand-write their own wait for the MIDlet to end. GameRunner should offer both of these so the tests stop duplicating the logic and stay consistent.

Right now GameRunner.stop() calls stopGame and then waits inline until MIDletBridge.getCurrentMIDlet() is a Launcher. Tests whose exit comes from the game's own menu, in PauseIT and MainMenuIT, can't use stop(). They write an anonymous Condition that checks the current MIDlet is no longer game.midlet. That check is looser than the one in stop(), and it forces the runner to be declared final. SaveRecordIT and OptionsIT each have a private record(game) helper that wraps call("loadRecord", …, "SMP4"), and PauseIT inlines the same cast.

I'll split the wait out of stop() into a waitForEnd() and have stop() call it. That way every "game ended" check means the launcher has taken over, not just that the MIDlet changed. I'll also add record() next to save(), so the stored record and the in-memory saveData sit side by side. Then the tests drop their helpers, the MIDletBridge imports and the final modifiers, and call game.waitForEnd() and game.record(). Their existing assertions on frameState and record bytes should still hold unchanged.